Every time a level's background is rebuilt, the old background texture stays in GPU memory. This happens on restart, and again when the player leaves the level for the menu. Repeated play leaks textures. The old background texture should be released in both cases, and tests should confirm it.

In PigStoresLevel, cacheBackground builds a fresh Pixmap-backed texture for backgroundAtlasRegion. It removes backgroundActor but never disposes the texture behind the previous region. The level's dispose unloads its sounds from the manager but leaves the background texture alone. So restarting and leaving both drop a live GL texture. I'll dispose the previous region's texture at the start of cacheBackground and again in dispose, with a null check for the first call. LibgdxGame.dispose should also dispose the active screen and the manager, so the chain actually reaches the screen.

To test it in LevelTest, the mocked GL has to hand out real texture names. Headless's glGenTextures will answer 1, 2, and so on. A disposed Texture resets its handle to 0, so I can check that. In the restart test, I'll grab backgroundActor's texture before pressing buttonRestart and assert its handle is 0 afterwards. In the exit test, I'll grab it before settle and assert 0 once the menu screen is up.